Several classes have names that don't match what they do. The list of party members is called an inventory panel with "items". The battle command menu, the objective screen, the notice box and the title screens all carry unrelated names. This misleads anyone reading the game logic or the tests. The classes should get names that say what they hold or show, and every use, tests included, should follow.

Right now the party of player characters lives in `InventoryPanel.instance.items`. Tests cast entries from it to `PlayerCharacter`, look up `items.get(0)` as the hero and `items.get(1)` as the knight, and `Gamestate` calls `InventoryPanel.instance.findById` to find an actor. Nothing in these uses touches items. It is the roster. So I'm renaming the type to `PartyRoster` and its list to `members`. The list stays, because call sites still index it, size it and use `indexOf` on it.

This comes together with other renames in the same sweep. `MainMenu` becomes `BattleCommandMenu`, `ResultScreen` becomes `ObjectiveScreen` with `victoryLabel` and `victoryText`, and `Button` becomes `NoticeBox`. `OptionMenuScreen` becomes `GameMenuScreen`, and `CreditsScreen`, `LoadState`, `RankingScreen` and `ItemScreen` get names that fit their roles. This is a pure rename. The orders, gauge values and instanceof checks keep the same meaning. In this test class, only the three roster accesses change.

I still need to check every other reference to the old names across the project, including save or reflection code that might refer to them. The existing tests are the safety net. They should pass unchanged apart from the names.